Pressing back after opening another screen from the navigation drawer, such as Contact, does not return to the previous screen as expected. Back should close an open drawer first, then step back one screen at a time to the first APK list, and only close the app from there.

Right now onBackPressed closes the drawer if it is open. Otherwise it checks getFragmentManager(), the framework fragment manager, for back stack entries and pops one, and if there are none it calls super and finish(). The screens are probably added through getSupportFragmentManager(), which is also where the test looks up the fragment in R.id.FragmentContainer. If so, the framework back stack stays empty and back closes the app from any screen. I'll switch the check and the pop to the support fragment manager. The threshold becomes "more than 1" rather than "more than 0", because every screen, the first APK list included, goes on the support back stack. Popping that last entry would leave an empty container instead of finishing.

The existing test only covers closing the drawer, so I'll extend it and rename it to match. After the drawer closes, it should tap Contact in the drawer and press back. Once idle, the container should hold an ApkListFragment and the activity should not be finishing. A second back press should finish the activity. That pins the drawer-first order, the step back to the first screen, and the exit from the first screen. It still needs a look that the first ApkListFragment is really added with addToBackStack, since the count of 1 depends on it.